Parsing of multipart mails gives wrong results in several ways. When many mail requests arrive at once, attachment ids get mixed up between requests. Unnamed parts that carry a Content-ID still come out without a name. Their size is reported as the length of the encoded text rather than the real byte count. Inline images whose Content-ID happens to contain "empty" are never embedded. HTML bodies lose all their line breaks, and an image may be missed when a body consists of a single img tag. I want correct ids, names and sizes, inline images resolved, and bodies returned with their original line breaks.

Right now resolveMimeParts copies the caller's counter into the static field attachmentCounter and numbers parts from that field. The recursive call for nested multiparts depends on this: its increments stay in the field after it returns, so numbering carries on across nesting. Because the field is static and the method is not synchronized, two requests on different threads overwrite each other's counter, and attachmentId values jump. I could pass the counter down and have the recursion return the updated value, but that means reworking the recursion and every caller. Making the method static synchronized keeps the existing numbering exactly as it is and stops threads from sharing the field mid-parse. The cost is that all mail parsing through this method runs one request at a time. If anything else reads or writes attachmentCounter outside this method, it still needs a look, because the lock only covers this method.

For unnamed parts, the code calls setNameToUnknownFile with the Content-ID, or Content-Id as a fallback, and throws the result away, so the file never gets a name. Wrapping both calls in file.setName fixes that. I keep the NullPointerException fallbacks as they are, since a missing header is still signalled that way. In the default branch the size is file.getData().length(). That is the character length of the decoded string, which for base64 content is the length of the base64 text. Using new MailAttachment(part).getSize() reports the decoded byte count, the same way named attachments report it.

In getInlineAttachment, a missing Content-ID is marked with the sentinel "empty", but the later check uses contains. Any real ID with "empty" in it is therefore dropped from the map and its image is never replaced. Comparing with equals keeps the sentinel's meaning and lets such IDs through.

The body loop strips every line break from the data before matching. That breaks up the text, and the stripped version is what gets stored. It was meant to let img tags split across lines match, but [^>]* and \s* in the pattern already match newlines, so the stripping is not needed and can go. There is also a quieter bug: matcher.matches() is called before the find() loop. When the whole body is one matching tag, matches() succeeds and find() starts after the end, so that tag is skipped. Calling matcher.reset() before the loop solves this. I leave the matches() call in place and just neutralise it.

A test should send many parallel requests for the same multipart mail and check that the second attachment still has attachmentId 1 every time. It should check that the HTML body keeps a line break, for example between "Hallo Bob," and "anbei", while cid references are still replaced by data URIs. It should also check that an unnamed part with a Content-ID gets its derived name, "invite.ics" in the sample, and that unnamed sizes are byte counts.